Several Compose UI files reach drawables through an alias import, `R.drawable as Drawables`. Often this sits next to a plain import of `R` in the same file, so one class is reached two ways. Drawable references should use the ordinary `R.drawable.<name>` form everywhere, for consistency and easier searching.

In this document list item composable, the decorative Icon loads `Drawables.document_item_icon`, where `Drawables` is an alias for `com.alveno.portal.R.drawable`. The file also imports `com.alveno.portal.R` directly, which other code in it probably uses. So drawables go through the alias while the rest goes through `R`. The fix is to drop the alias import and write `R.drawable.document_item_icon`. The resource id is the same either way, so nothing changes at runtime. The painter, null content description, padding and `Color.Unspecified` tint all stay as they are.

The same pattern shows up in many other composables: ClaimItem, SurveyNotFoundScreen, ChipCloseLeadingIcon, AuthScreenContent, FileItem, UploadFileComponent, SortingButton, the vacation items and others. I'll change them all together. Where a file imported only the alias, I replace it with `import com.alveno.portal.R`. Where `R` was already imported, I just delete the alias. I need to check that no file still mentions `Drawables`, and a compile is the real check. No behavioural test is needed.